Many activities repeat the same steps on each server reply. They parse the JSON, check that the code is "200", and toast the message otherwise. The copies have drifted: some screens toast the message even when the call succeeds. I want one consistent way to accept or reject a reply, so every screen behaves the same.

In EmergencyActivity, onSuccess builds a JSONObject from the result string. If the code is not "200" it toasts the message, and otherwise it branches on requestCode to show the emergency list or clear et_phone. The same parse-check-toast block appears in LoginMainActivity, LocalTraceActivity, VipPayActivity and others. PasswordChangeActivity, SettingActivity and ReviseInfoActivity toast before checking the code. I am putting the check in BaseActivity as a helper that returns the parsed object on "200", and otherwise toasts the message and returns null. That is simpler than a callback layer, because every caller already sits inside try/catch and can just return on null.

For this file the else-if chain becomes an early return followed by the same requestCode branches. Parse failures still throw and reach the existing catch. Further callers probably need the same conversion. A test should check that a non-"200" reply toasts its message and takes neither branch, and that a "200" reply still reaches showList or clears the phone field.